On the share dialog in CamManageActivity, tapping a sharing option does not highlight the tapped row in orange. The row gets some wrong colour instead. The tapped option should stand out clearly in the app's orange, so the user can see which sharing method is selected.

In the share list's onItemClick, the code passes R.color.orange straight to setBackgroundColor. That value is a resource ID, not an ARGB colour, so the row gets painted with whatever colour the ID's bits happen to encode. The @SuppressLint("ResourceAsColor") on the method hides exactly this lint warning. The fix is to resolve the ID with getResources().getColor(R.color.orange) and drop the suppression, so lint can catch any future mistake of the same kind. I'm keeping the plain getColor call rather than a compat helper. It matches the surrounding API level and the activity's own resources.

The rest of the handler stays as it is: it stores the tapped item in select and clears the previously chosen child when method is not -1 and differs from position. One thing still needs a look: getChildAt(position) uses the adapter position as a child index, which only lines up while the list is not scrolled. A test should tap a share option and check that the row's background ColorDrawable holds the resolved orange, not the raw resource ID.